Null checks on values handed out by components currently go through ComponentPreconditions. We want these call sites on one shared checks type that says which contract broke, a component method or a provides method, so that null failures are reported the same way everywhere.

ServiceProvider24.get() switches on variant. Both branches, case 0 and default, read sharedFlowHolderProvider from the AppComponent3 cast of appComponent. Each passes the result through ComponentPreconditions.checkNotNullFromComponent before returning it. The new ComponentChecks class wraps dagger's Preconditions and keeps the component-versus-provides distinction. Its checkNotNullFromComponent calls Preconditions.checkNotNullFromComponent, so moving the call over keeps the same kind of check. Both branches get the same update, and the return values stay as they are.

In Kotlin files, importing ComponentChecks under the alias ComponentPreconditions keeps the call sites untouched. Java has no import aliasing, so the Java callers here, DmcSupplier and AkvFactory, have to name ComponentChecks directly. I also need to look for other Java callers of the old type. A test should confirm that get() returns the holder when it is non-null and throws when the provider yields null, for variant 0 and for any other variant.